The OkGo request in MorePeopleNumberActivity's getdata is hard to read and maintain. It wraps nested PostRequest casts around every step of the chain and passes a new boolean[0] argument to each params call. The request should read as a plain fluent chain, in line with how the other screens are being tidied, without changing what is sent.

Right now getdata builds the post to the Numlist endpoint by casting the result of tag and of each params call back to the raw PostRequest type. The casts nest three deep. Each params call also passes an explicit empty boolean array. The casts are needed only because the raw type loses the builder's generic self type, and the empty array only fills the varargs "replace" flag with nothing. OkGo's typed builder already returns the right request type from tag and params. So I can write OkGo.<MoreNumList>post(...).tag(this).params(...).params(...).execute(...) directly, and the PostRequest import goes away.

Leaving out the varargs should probably keep the default behavior. The token and order_id values, their order, and the DialogCallback stay the same. The same cleanup applies to the sibling activities, including LoginActivity. There the bare post also needs the LoginModel type argument so execute still takes a typed callback. A check should confirm this screen still posts the token and order_id and still gets a MoreNumList back.